Several classes declare their subscription containers with the unclear type name g2.b.v.b and call it through short methods such as d() and c(). That makes the code hard to read. These fields should use RxJava's ordinary named container type so their purpose and lifecycle are plain to anyone reading them.

In InstantPlaylistViewModel, the disposables field is declared as g2.b.v.b and built in the constructor with new g2.b.v.b(). Elsewhere in the codebase, the same unclear type is held by repositories, view models, a fragment and a Kotlin handler. They call d() on teardown and c() to register a subscription. Those names say nothing about clearing or adding, and some of the other classes already import io.reactivex types such as Observable and Disposable. So the right fix is to use io.reactivex.disposables.CompositeDisposable directly, not to wrap or alias the unclear class.

In this file, the change is the import, the field type and the constructor call. The field stays final and public, and the other fields are untouched. Any call sites in other classes have to move to the named methods too, with clear() in place of d() and add() in place of c(). I still need to check whether anything in this view model, such as an onCleared override, calls the old methods. A compile of the whole project is the main check that no reference to the old type is left. A small test could confirm that clearing the view model's disposables disposes anything added to them.